The Robolectric UI test classes each carry their own copies of the same small helpers: counting rows, reading a single value, faking a GPS fix, inserting a lector, logging in and reaching the menu. Tests also reset shared static and server state by hand, which leaks between tests and classes. Consolidate this in the shared test base so every test starts clean and reads shortly.

In the Carga tests I keep a private `cuenta` wrapper over `DatabaseUtils.longForQuery`. I also reach the menu by calling `ingresa("79346", "123")`, taking the next activity and opening `MenuActivity`. Before that I have to remove "79346" from `MicroLecturaWS.recibido.get("recepciones")` by hand, so that a login from an earlier test doesn't skew what the server recorded. The Inicializar and Descarga tests have the same `cuenta` logic, and OtrosProcesos has its own `gps`, `valor` and user insert. The root issue is that the base class gives no shared fixture. Each test patches over leftover state in its own way, and the HTTP server is static and shared by every class.

I'm moving `cuenta`, `valor`, `gps`, `lector` and a `menu(user, pass)` shortcut into `PruebaBase`. I'm also adding a `@Before` that clears `MicroLecturaWS.recibido` and `desfase` and nulls the activity statics, plus an `@After` that closes any opened `LecturaActivity` controllers. That makes the per-test removal of recepciones unnecessary, so I can drop it rather than keep a second reset. I'm choosing a blanket reset over per-key cleanup because per-key cleanup misses keys nobody thought of. With `cuenta` inherited, the `DatabaseUtils` import goes away here. The server-table test should still pass unchanged: `rlRegTpl` should stay `GONE` after opening Carga from `menu`.